BaseAsset no longer lines up with the renamed RadAsset API. Both its loading hook and the way it reads asset infos have new names there. It needs to follow the current names so it builds again. The behaviour must stay the same: immediate success reported to the callback, and lookup by Name.

Today BaseAsset overrides load(LoadCallback) and reports success right away, skipping a null callback. findAssetInfo calls getAssetInfos() up to three times: once for a null check, once for an empty check, and once to loop. It returns the first info whose Name equals the requested name, or null. RadAsset now probably exposes the hook as prepare and the info list as createNullAtlas. BaseContentPane already reads asset names through createNullAtlas().toArray. Because load carries @Override, it fails to compile rather than silently drifting, which is what I want. So I rename the override and switch the accessor, keeping the logic as it is. The name createNullAtlas is unclear, but I follow it rather than invent an alias.

I could cache the list in a local instead of calling the accessor three times. I keep the change minimal for now; caching is worth a follow-up if the accessor builds a fresh list on each call. An info with a null Name would still throw as before. UiDialogPauseAsset extends its chain through createAssetInfoList, so how that relates to createNullAtlas still needs a look. Tests should pin down four things: prepare with null does not throw, prepare with a callback calls onSuccess once, findAssetInfo returns null for a null or empty list and for no match, and it returns the first of duplicate matches.